The "me" tab adapter no longer builds against the current theme API. It still calls the theme's black check as a method, `isBlack()`, in three places. Those are the row background and the children of the second and third boxes. The theme now probably exposes that check as a property, `isBlack`. The adapter should compile again and keep choosing the black or gray ripple exactly as before.

In the bind code, three branches call `theme.isBlack()`. The first picks `app_ripple_black` or `app_ripple_gray` for `conLayout`. The other two loop over every child of `llBox2` and `llBox3` and pick `app_ripple_black_deep` or `app_ripple_gray`. The theme object's black flag is most likely a Kotlin property now rather than a function, so these calls no longer resolve. I still need to look at the theme class to confirm that. The fix is to read `theme.isBlack` as a property at each of the three sites. I'm not adding a wrapper function back on the theme, because that would keep two ways of asking the same question.

The drawables, the loops over `childCount` and the branches stay as they are, so behaviour should not change. I should search the project for any other `isBlack()` callers, since they will break the same way. For tests, a check that binds a row under a black theme and a light theme would pin down which ripple each box child receives. Building the module is the first check that the property form is right.